The product quantity counter's minus button lets the quantity drop one step below the minimum, so with a minimum of 1 it reaches 0. The minus icon also stays enabled at the minimum. Quantity should stop at the minimum, and the icon should show disabled there.

Right now the minus click handler checks `quantity >= minQuantity` and only then decrements. Because the check runs before the decrement, a quantity already equal to `minQuantity` still passes and drops to one below it. With min 1, that means 0, and only after that do further clicks do nothing. `updateMinusIcon` uses the same `>=` comparison, so the icon stays enabled at exactly the minimum. It only turns disabled once the value has already gone below the floor. The fix is to make both comparisons strict, `quantity > minQuantity`. Then decrement is allowed only while it stays at or above the minimum, and the icon agrees with whether a click will do anything.

I also need to update the comment above the check so it says the value stops at the minimum. A test should pin down that at `minQuantity` a minus click leaves the quantity unchanged, fires no decrement callback, and shows the disabled icon. One step above the minimum, a click should bring the value to exactly the minimum and switch the icon to disabled.